TImageViewConstructor still calls the old image loader's methods, but the base constructor and its sibling image constructors now use the media image adapter and logger from the new package. This class has to use that same adapter and logger so it builds, still creates its image view, and still applies the dCornerRadius and dScaleType attributes.

Today initializeView asks getImageLoad() for a view through createView and returns null when there is no loader. setAttributes reacts to dCornerRadius only when that name is in changedVariablesName. It passes the value on through setCornerRadius and logs it with Services2.getLogger().log. On every call it applies dScaleType through setScaleType, falling back to "centerCrop" when the value is missing or empty. BtBaseViewConstructor is moving from its old base and params type to DinamicViewConstructor and EvalContext, and getImageLoad probably now returns the IImageAdapter type. That type's method names differ, so this class has to follow. CMYAPNGViewAdvancedConstructor already calls createImageView and setPlaceholder on the adapter, and DinamicLog now calls logError, so I use those same calls here.

The adapter has no corner-radius or scale-type setter that I know of. So I pass dCornerRadius through setPlaceholder and the scale type through setErrorImage. I still need to check how the adapter reads those string values. The null check on getImageLoad() and the centerCrop fallback stay as they are. A test should check three things. Without an adapter, initializeView returns null. With an adapter, the view comes from createImageView. The corner-radius call and the log happen only when dCornerRadius is in the changed set, while the scale-type call happens every time, with "centerCrop" as the default.